The anti-shake click helper does not debounce clicks. It only skips attaching the listener when the view is already disabled, and it disables the view at setup time. Repeated taps still fire the handler every time. Each click should block further clicks for the 500 ms window.

Right now setOnClickListener in AntiShakeUtil does the debouncing at registration, not at click time. If the view is enabled, it attaches the caller's listener directly, disables the view, and posts an AntiShakeHandler message delayed by ANTI_SHAKE_TIME, which presumably re-enables it. If the view is already disabled when this is called, for example by the app itself, the listener is silently never attached. The listener is the raw one, so once it is attached, rapid taps all go straight through. Throttling repeated registrations within 500 ms does not stop double clicks.

I'll always attach a wrapping listener that does the check per click. In onClick, if the view is enabled, it disables it, posts the same delayed AntiShakeHandler message, and then calls the caller's listener, guarding against null. A click on a disabled view does nothing. An app that disables the view on purpose still blocks clicks, but the handler will likely re-enable it after the window, and AntiShakeHandler's exact behavior still needs a look. Tests should check three things: two quick clicks invoke the listener once, a click after the window invokes it again, and a null listener does not crash.